When the server answers a registration, SMS-code or login request with JSON that has no "code" field, the app crashes in the response callback instead of treating it as a failure. Such answers should count as unsuccessful, so registration and login keep running without a crash.

In each onResponse callback of RegisterActivity, I parse the body with fastjson and read the status with getInteger("code"), then call code.equals(100). getInteger returns null when the key is absent, so an answer like a bare message object makes equals throw a NullPointerException on the OkHttp thread. The three callbacks here (SMS key, verification and the token fetch) share this pattern, and so do LoginActivity and the two calls in FwbUrlUtils.

I'll switch to getIntValue, which returns 0 for a missing key. The local stays an Integer, so equals(100) still works. A missing code then falls through like any other non-100 code. A null check at every site, or flipping the comparison, would also work, but changing the getter is the smallest uniform edit. In FwbUrlUtils the user-detail callback also needs an isSuccessful guard before parsing. A test should call getUser against an error status and against a body without "code", then assert that no crash file is written and current_user stays null.